The course and teacher search-result adapters each carry their own copy of the same append-and-notify logic. I want appending results to behave as it does now in both: new rows go after the ones shown and the previous last row is redrawn. The code should live in one shared place so the two copies cannot drift apart.

Today appendData in SiteSearchCourseAdapter computes lastIndex as list.size - 1, clamped to 0 when the list is empty. It then adds the data to list, calls notifyItemRangeInserted starting at list.size - data.size for data.size items, and calls notifyItemChanged(lastIndex). The old last row is probably redrawn because its look, such as a divider or a bottom margin, depends on being last. SiteSearchTeacherAdapter repeats the same steps under the name lastPos. I will replace both bodies with one call to a helper on BaseRecyclerViewAdapter, notifyDataAdd(data). Only the base class can reach list and the notify calls for both adapters, so that is where the helper belongs.

The helper has to keep the exact order: capture the clamped index, add the data, notify the inserted range, then notify the change. When the list starts empty, the clamp makes it notify a change at 0, which is now the first new row. That call is redundant but harmless. An empty data list still triggers the change notification on the last row. Tests should check, for a non-empty and an empty starting list, the position and count of the inserted range and the index passed to notifyItemChanged. Other adapters that copy this logic probably need a look.